In WindowTheme's frame drawing, the two side-strip blits cast BAND to float for the texture v-offset. The cast adds noise and reads as if it mattered when it doesn't. This is a no-behaviour-change tidy-up, part of a wider pass removing redundant casts and brittle comments.

The left and right side strips are drawn with graphics.blit on GUI_TEXTURED from bandSheet. Both calls pass the v-offset as (float) BAND. The u-offset right beside it takes no cast: the float literal 0.0F on the left strip, and the int wide - BAND on the right strip. That suggests the blit overload takes int arguments for these positions without complaint, presumably by widening them to float. The explicit cast is therefore redundant. It also makes the two coordinates look like they need different handling when they don't.

I'll drop the cast in both calls and leave everything else alone. The destination rectangle, the strip height high - 2 * BAND, and the sheet dimensions stay as they are. The strips still span only between the top and bottom strips, so no band pixel gets drawn twice. I should confirm the call still resolves to the same overload after the edit. There is no behaviour to test here. A visual check that the side bands still sample from the same row of the sheet is enough.